In OrderHeaderItem, the field that holds the header title LiveData is named titleText, while its public getter is getTitleLive. The mismatch makes the class harder to read. Because the field is really a LiveData and not plain text, its name should match the getter. Behaviour must stay exactly the same.

OrderHeaderItem keeps a MutableLiveData<CharSequence> in a private field called titleText. The constructor seeds it from buildTitle(), and getTitleLive() exposes it. The EventBus handler posts a rebuilt title after order.applyStatusUpdate(update). The name titleText suggests a plain string, yet the object is an observable holder. The getter already says "Live", so the field is the odd one out. I'm renaming the field to titleLive. I'm not renaming the getter, because callers outside this class probably depend on getTitleLive, and it already describes the object correctly.

The field is private, so the rename only touches its three uses: the constructor assignment, the getter return, and the postValue call in the status-update handler. The initial value, the ordering of applyStatusUpdate before buildTitle, and the EventBus registration all stay as they are. No test should need to change. Any existing test that observes getTitleLive after a matching status update should still see the rebuilt title.